In PayOrderActivity, the payment-success post and the event subscription both use a bare literal 3 as the event code. The meaning of the code is not clear, and the two sides can drift apart. The code should say what the event means, with no change in behaviour.

Today the activity posts new Event(3) through RxBus when the Alipay resultStatus equals "9000". The same activity's subscriber checks event.getEventCode() == 3 before it shows the waiting dialog and sends message 1 after 800 ms. Nothing ties these two uses of 3 together. Someone reading either side cannot tell that 3 means an amend/refresh of the order. Other events that use different numbers could collide with it by mistake.

I want both sides to refer to the named constant Event.AMEND. I will check that Event defines AMEND and that it holds 3. Other subscribers elsewhere may listen for code 3, so its value must stay 3. I will also look for other places that use the literal 3 for this event. Behaviour must not change: a success result still posts the event, and a non-9000 result still shows the "支付异常" toast. The code comment above the check still says "event code 3", which stays true if AMEND is 3. A test should confirm that a 9000 result posts an event that the subscriber's check accepts, and that the delayed message 1 still fires.